Across the list activities and fragments, helper methods have names that do not match what they do. Methods called initRecyclerView, setupPullAndPaging or setupContent variously build an empty-history footer, return a presenter or create an adapter. This misleads readers and risks misuse. Each helper should be named for its actual behaviour.

In this activity, setLoadingVisible calls initRecyclerView on every call. That method inflates history_live_foot, finds the history_empty LinearLayout and sizes it from the WindowManager, which per the comment means screen width and half its height. The footer is attached only when visible is false. Nothing in the method touches the RecyclerView, so the name is wrong. The same confusion runs through the sibling classes. The name initRecyclerView returns a presenter in one place and builds an adapter in another, and setupPullAndPaging just returns the injected presenter.

I am renaming the method to initEmptyFootView here and in ExpAreaActivity and TeacherLiveListFragment, where the same footer builder is named inconsistently. The presenter and adapter helpers elsewhere get names that describe what they return. CouponsUsedByCourseActivity's helper also starts the request, so its name should say so.

Behaviour stays the same, so the rename has to cover every call site and the comment that mentions the old name. Subclasses or other callers of these public or protected methods probably need a check. A compile check plus an existing footer test should be enough.